The view-binding classes for several screens do not all look up views through the same helper. StrategyEditActivity_ViewBinding and its siblings call a ViewFinder class, and the import for it points at a different package in each file (binding, binder, viewbinding). Every binding class should use Butter Knife's own required-view lookup so they all behave the same and build against one helper.

Right now StrategyEditActivity_ViewBinding imports binding.ViewFinder and fills mTextInfo, mImgInfo and mRellayoutViewContainer with ViewFinder.findViewAsType. Other binding classes use ViewFinder.findRequiredViewAsType, findView or findRequiredView, and they import it from binding, binder or viewbinding. So the name and package of the same helper depend on which file you open. That could make these files hard to keep compiling. The classes already implement butterknife.Unbinder or extend the app's own base bindings, so the natural single helper is butterknife.internal.Utils. Its findRequiredViewAsType and castView take the same arguments (view, id, description and class), and findRequiredView takes the same minus the class. Writing a new shared ViewFinder would just add another copy.

In this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for all three fields. The ids, description strings and view types stay the same. Where a file used the non-"Required" findViewAsType or findView, I should check whether those were allowed to return null. If they were, the required lookups may now throw when a view is missing from the layout, so it is worth confirming the layouts contain these ids. The same rewrite applies to the other binding classes, including PerformanceFragment, GoalFragment and the help adapters' holders. A test should inflate each screen and check that every bound field is non-null and has the expected type.